The sort comparator for the button toggle group and search results depends on helper classes with unclear names (l_2, h_2) and reads a bare field x on MaterialButton. Nobody can tell what it sorts by or whether it matches the platform's meaning. It should use the standard Kotlin runtime helpers and the public checked-state accessor, so the ordering is readable, and the comment should say what it actually compares.

In the button case, the comparator first compares a field x on each MaterialButton, then isPressed(), then falls back to child order in the group. The comment only says "field x with false first," which tells a reader nothing. As far as I can tell, x is the button's checked flag, so I'll use isChecked() directly and rewrite the comment as "unchecked before checked." The Boolean.compareTo semantics stay the same, so false still sorts first and the pressed and child-order tie-breaks are untouched. I still need to confirm that x really is the checked flag, because if it is something else the ordering would change.

In the keyword case, h_2.a is used elsewhere as a null-safe equality test, and l_2.l here compares two values. I'll swap them for Intrinsics.areEqual and ComparisonsKt.compareValues. I'm keeping the b-then-a argument order as it is, since the comment explains it reverses the order the keyword checks would give. The imports move to kotlin.comparisons and kotlin.jvm.internal, and other classes are making the same swap from c3/b3 names to Lambda, Function1 and Intrinsics. A test should pin down two things. Checked buttons should sort after unchecked ones, with pressed state as the tie-break. A result whose title equals the keyword should sort according to the b-then-a order.